The onboarding congrats screen loads its images through a `glideLoad` extension imported from the util package. The rest of the onboarding flow loads images through the shared `AppUtilityFuns` helper. Other onboarding fragments that reference the old helpers are being moved over to `AppUtilityFuns` at the same time. Please switch the congrats screen's image loading to that shared helper. The challenge cover, the challenge user's portrait, the remix-type image (from a local file), the project cover and the project user's portrait should all look exactly as they do now. Avatars stay circular and covers stay rectangular.

Right now `OnboardingCongratsFragment` calls `glideLoad` as an extension on each `ImageView`, passing `isCircleImage = true` for the two user portraits and the remix-type image. It relies on a top-level import from the util package. The other onboarding fragments are switching to `AppUtilityFuns` for image loading; `OnboardingWritingFragment` and `OnboardingPhotographyInfoFragment` both now import it. This file should follow the same pattern so the screens share one loading path, and so the extension import can probably be dropped if nothing else uses it. That last point still needs a project-wide check before the extension itself is removed.

The change is mechanical. Each extension call becomes `AppUtilityFuns.glideLoad(view, source, ...)`. The circle flag moves from a named argument to a positional third argument, `true`. Covers get no third argument, so I am assuming the helper defaults to a non-circular load. I should confirm that default and the parameter order in `AppUtilityFuns`, or the avatars and covers could silently swap shapes. The remix-type case passes a `Uri` built from a local file path rather than a URL string. So the helper must accept a `Uri` (or a general model type) as well as the `cover_url` and `portrait_url` strings. I need to verify that overload exists, otherwise image releases stop rendering. I leave the surrounding branches alone: the padded cover for the non-image resource, the audio waveform drawable, and the title text.

A test, probably a UI or screenshot check on the congrats screen, should cover three things. It should confirm that the challenge and project covers load rectangular and the user portraits load circular. It should show that an image release loads from its local file path into `imgRemixType` as a circle. And it should show that an audio release still shows the waveform drawable.